The icon-centering code in the list adapter is hard to follow because its variable names do not match what they hold. `width_orignal` actually holds the icon's layout height and needs a comment to say so. `width_new` holds half the height difference, and the margin parameters for the icon are called `buttonLayoutParams`. Anyone maintaining the vertical alignment logic has to decode this first. The variables should be renamed to describe their contents, with no change to the padding, margins or layout behaviour.

Right now the block reads `imageView.getLayoutParams().height` into a variable named `width_orignal`, and a comment warns that it is really a height. It compares that against `height_table`, which is the combined text height minus twice the title's top padding. If the icon is taller, it splits the difference and adds half to the title's top and bottom padding, on top of `listsplit`'s top padding. Otherwise it builds a `MarginLayoutParams` from the icon's params and sets equal top and bottom margins of half the difference plus the title's top padding. It wraps that in `LinearLayout.LayoutParams` and zeroes `listsplit`'s vertical padding. The logic is fine. The problem is the naming: "width" appears for two heights, "orignal" is misspelled, and "button" names an icon.

I'll rename `width_orignal` to `icon_height` and drop the comment that only existed to explain the bad name. `width_new` becomes `half_difference` in both branches, and `buttonLayoutParams` becomes `iconLayoutParams`. I could rework the branches into one shared computation, but that would risk changing the integer division or the padding sources. Each branch adds the half difference to a different base, `listsplit.getPaddingTop()` in one and `title.getPaddingTop()` in the other. Keeping the structure as it is keeps the change to names only.

All the renamed variables are local to this method, so nothing else in the project should need updating. I still need to check that none of the new names shadow an existing field or local. Any test only needs to confirm that the resulting padding and margins are unchanged for both cases, icon taller than text and icon not taller, including odd differences where the division by 2 truncates.